The view-binding code across the note screens is littered with casts such as `(LinearLayout) binding.llNoteItemList`, even though the binding fields already carry those types. The casts hide the real types, clutter the code and invite mismatches. The code should read the binding fields directly, without the casts.

In the deleted-note view holder, the constructor reads `binding.llNoteItemList` twice, once for the click listener and once for the long-click listener. Each time it casts the field to `LinearLayout` before running the null check and attaching a `ClickListenerAdapter`. The cast adds nothing if the field is already a `LinearLayout`, which is probably the case, since generated bindings give each view field its concrete type. I want to drop both casts and assign the field directly. The null checks and listener wiring stay exactly as they are.

I'm not adding a helper or wrapping the binding. Plain field access is the clearest form. The same cleanup belongs in the other places that cast binding fields, such as the folder list fragment's toolbar, empty-state and FAB bindings and the sort bottom sheet's RecyclerViews. If any field's declared type doesn't match its cast, the compiler will flag it, so a successful build is the main check. A quick test that a click and a long click on the item still fire their callbacks covers the behaviour.